Two problems on the main play screen. First, the swinging download icon starts an animation that repeats forever and is never stopped, so it keeps running after the screen is destroyed. Second, when the permission dialog is dismissed and the result arrives with no grant entries, the result handler reads past the end of the array and crashes. The screen should clean up its animation when it is destroyed. An empty permission result should be treated like a denial: no download starts, and the button stays available for another try.

In onCreate, YoYo.with(Techniques.Swing) with repeat(YoYo.INFINITE) plays on animatedIcon, and nothing keeps the returned handle. So onDestroy has no way to end the loop, and the animator may keep a reference to the view after the activity is gone. I'll store the YoYoString in a field and call stop() on it in onDestroy, next to stopVideo and the OkGo cancellation. The other screens get the same treatment for their Swing and Bounce loops. Pausing the animation across onPause and onResume would also work, but the visible bug is the loop outliving the activity, so stopping it once at destroy is enough.

In onRequestPermissionsResult, the loop walks permissions.length and indexes grantResults[i]. When the user dismisses the dialog, the system can deliver empty arrays. If grantResults is empty while permissions is not, grantResults[0] throws. I'll return early when grantResults.length is zero, which gives the same outcome as a denial, and I'll reword the comment to say so. A test should deliver empty results and check that nothing crashes, no download starts, and the download button stays visible. A second test should destroy the activity and check that the icon's animation has stopped.